In the energy-boost mana procedure, the player tick handler copies the player's coordinates and world into local variables that are used only once, right before they go into the dependencies map. That adds clutter and pulls in an import needed for nothing else. Separately, the comment on the highest-level branch says "every level above 5", but the check is "at least 5", so it misstates which levels share the 100 threshold. I'd like the handler simplified and the comment corrected, with no change in behaviour.

Right now the END-phase player tick handler reads `entity.field_70170_p` into a `World` local and the three position getters into `i`, `j` and `k`. Each of those is used exactly once, to fill the "x", "y", "z" and "world" entries of the dependencies map. The existing comment already says `executeProcedure` reads only "entity" from that map, so the locals do nothing beyond naming the values. I'm going to pass the getter results and the world field straight into `dependencies.put`. The map keys and the values stored under them stay the same, so any reader of those keys sees no difference. Once `World` no longer appears, its import is unused and should go too; I still need to confirm nothing else in the file refers to `World`.

I'm keeping the unused entries rather than dropping them. It's tempting, given that comment, but it would change the contents of the map, and this is meant to be a tidy-up.

The other fix is the comment on the top branch. The condition is `>= 5` on the enchantment level of the armor item, so level 5 itself shares the 100 `ManaHeal` threshold with every level above it. The current wording leaves level 5 out, so I'll reword it to cover level 5 and up. No logic changes there.

Tests can stay as they are. The thing worth pinning is that a player tick still hands `executeProcedure` a map containing the same keys and values, and that mana regeneration at level 5 and above still triggers at `ManaHeal >= 100`.